In-flight HTTP answers from one test can reach the next test, whose app has no signed-in user yet. Today only the "mine" tab tests and the common-screens tests guard against this. Every app test should be protected the same way, without each test class having to remember to opt in.

At present, MineTest has an @After that cancels every request in the Volley RequestQueues it reaches via reflection on HttpForStringUtil's static mQueueList. CommonScreensTest borrows this through MineTest.dropPendingRequests() in its own @After. Any other subclass of AppTestBase gets no cleanup, so a late response can land in a following test. The cleanup belongs to the shared base, next to the backend lifecycle. AppTestBase already has an @After, stopBackend, and the cancellation can go there, before backend.stop(). I'd rather not add a second @After, because JUnit does not guarantee the order of several @After methods within one class. Putting it in stopBackend lets me cancel first and then stop the backend.

Once the base class does this, the per-class @After methods and the static helper in MineTest become redundant. Both go away, along with their imports. In CommonScreensTest that means removing the dropRequests method and the org.junit.After import. stopBackend now has to declare throws Exception because of the reflection. The null check on mQueueList stays, for tests that never created a queue. A useful test would check that a request still pending when one test ends never reaches the next one.